When a message or push has follow-up action 20 (simulated profit verification) and carries no actionUrl, it should open the ImitateActivity screen. Today it always tries to open a web page. With the key missing, a tap fails, and with an empty value a blank web view opens. Both cases should land on ImitateActivity.

In MessageAction, branch 20 calls AppWebActivity.toAppWeb with jsonObject.getString("actionUrl") unconditionally. The comment above it already says code 20 should go to ImitateActivity when there are no parameters, but nothing implements that. If the key is absent, getString probably throws. If the value is an empty string, we open a web page with nothing to load. The MessageHelper branch for 20 does check TextUtils.isEmpty, but it also uses getString. That means a payload without actionUrl probably throws there before the check can help.

I'll test with optString("actionUrl").isEmpty(). That treats both a missing key and "" as empty without throwing, and I'll call ImitateActivity.toUserAction(context, 1) in that case. Otherwise the web path stays as it is. MessageHelper needs the same getString-to-optString switch in its condition. The push routing test should assert ImitateActivity for both {"actionUrl":""} and a payload with no actionUrl key at all, such as one carrying only stockName.